Turning on the FPS display before the app is created should not break anything, and the readout should appear once the app is up. The camera's distance from the scene is also wrong because the field of view is treated as radians rather than degrees.

Right now setShowFps(true) calls setupBatch straight away. If it is called before create, `assets` is still null, so the batch and font setup probably fails. I will only build the batch when `assets` exists and always record `showFps`. I still need to confirm that create or the first render builds the batch when the flag is already on. Otherwise the FPS text would stay missing. A test should switch FPS on, then call create and render, and expect neither step to throw.

The camera offset passes `camera.fieldOfView * 0.5` directly to Math.tan. The camera's field of view is in degrees, so the offset comes out wrong. Converting with Math.toRadians gives the intended distance, which is then doubled and pulled in by 0.2 as before. Anything that depends on this distance will shift. The wallpaper test's camera-rotation expectation needs its radius updated to match the corrected value.